When the task reward dialog is closed, its animations keep going: the spinning light repeats without end, the ad-show frame animation keeps cycling, and the multiplier area may keep animating. Closing the dialog should stop every animation it started, so nothing keeps running or holds views after the dialog is gone.

Today the dialog starts an ObjectAnimator that rotates lightIv from 0 to 360 degrees every 5000 ms with a repeat count of -1, meaning infinite. It also starts the AnimationDrawable behind adShowIv. The close listener only checks isCanClose and then calls dialog.dismiss(). Dismissing does not cancel an infinite ObjectAnimator or stop an AnimationDrawable, so both probably keep running and keep references to the dialog's views. There is also an isAnimCancle flag and an animation on mMulRl that likely loops or chains through a listener. That flag probably has to be set so that loop does not restart.

Inside the isCanClose branch, before dismiss, I'll call animator.cancel() and ad.stop(), set isAnimCancle to true, and call mMulRl.clearAnimation(). The anonymous listener needs animator and ad, so both locals become final. Putting the cleanup in the click handler keeps it beside the only dismiss path here. Other ways the dialog can close, such as back press, still need a check. A test should close the dialog and then assert the animator is no longer running, the drawable is not running, and mMulRl has no animation.